The membership payment screen's network code relies on unclear in-house types (mh, xg, VolleyCallbacks, ErrorResponse) instead of Volley's own request and listener API. This makes the code hard to follow and maintain. Requests and listeners should use standard Volley types directly, and what the user sees should stay the same.

PlanSuccessListener implements VolleyCallbacks.Listener with an untyped onResponse(Object). It ignores the result and only shows the "Payment failed! Please try again." toast. The other pieces are moving to Volley's types. PaymentFailureRequest is changing to extend StringRequest, and its constructor takes a PlanSuccessListener. StringRequest's constructor wants a Response.Listener<String>, so this listener has to implement that interface and take onResponse(String). I choose the typed String form over an Object callback because it matches what StringRequest delivers and removes casts. PreminuMember's inline listener drops its cast the same way.

The body does not change. The toast fires for any response body, as it does today. Response is imported, and no VolleyCallbacks import is removed, since VolleyCallbacks is in the same package. PlanErrorListener is passed to the same constructor, so it probably needs the matching move to Response.ErrorListener, as SubmitErrorListener gets. I still need to check that and any remaining uses of VolleyCallbacks. A test should confirm that a PaymentFailureRequest built with this listener is accepted against Volley's types, and that delivering any string response shows exactly that toast text.